The order-details screen still imports its navigator, click guard and logger from the old utils package, and it calls a click-guard method that no longer matches the shared helper. The screen should use the consolidated shared utilities so it compiles and keeps filtering repeated taps on the buy button.

Right now VsaasOrderDetailsActivity imports AppNavigator, ClickGuard and Logger from utils. The buy button's listener returns early when ClickGuard.shouldBlock(it) is true, when deviceId is null or empty, or when currentPlanInfo is null. The helpers are being pulled into shared packages: the navigator and logger move to r4, and the click guard moves to util. The util ClickGuard exposes isFastClick, which treats a second tap on the same view id within 500 ms as a repeat, plus the aliases isRapidClick and check. It has no shouldBlock, so this call has to be renamed. I use isFastClick because it is the main method and the other aliases just forward to it.

Other screens use alias imports to keep their old names. Here the names already match the new types, so plain imports are enough. The guard still runs first, as the comment says, so a second fast tap is dropped before the dialog opens. A test should check that two taps within the interval open only one CommonDialog, and that a null currentPlanInfo never opens the dialog.